The screen tests each carry their own copies of the same scaffolding: writing a test photo into a private directory, cutting the network, pumping the main looper until a condition holds, advancing the clock, resetting static ad and preference state, reading back saved bitmaps, and checking the back-button exit overlay. The share screen test is one of them. The copies drift apart and make each test harder to read. I want the share screen test to rely on the common project-wide test helpers. Every existing check must stay exactly as strict as it is today.

Today ShareImage22Test carries a full private toolkit. setUp nulls AppPreferenceHolder.preferences, MainApplication.rewardedAd and MainApplication.interstitialAd. open(online, consent) optionally stores the "consent" preference. It writes a 40x30 red PNG named temp_img.png into the app's "BirdPhotoEditor" directory and passes that directory path as the "imageToShare-uri" extra. When online is false it calls goOffline before building the activity. The file also holds its own await loop, which sleeps 10 ms and idles the main looper up to 1000 times, and its own advance over idleFor. BackgroundsActivityTest and EditingImageTest keep near-identical copies of this scaffolding. EditingImageTest even resets statics in an @After rather than a @Before. That is the duplication I want gone.

The project now has a shared helper class, TestSupport, covering these jobs: clearStatics, consent, filled and photoDir for the input, offline(app), idle, advance, waitFor, decode, shown, follow and assertExitBox. I'll point this test at those helpers instead of keeping private versions. One option is to keep a thin local wrapper per file, but that just moves the duplication. Static imports let the test bodies read almost as they do now.

The online flag on open is the one structural change. Only showsImageAndHidesLockedButtonsOffline ever passes false, so open keeps just the consent parameter, and that test calls offline(app) itself before the second open. The order is unchanged: the first activity is built online, then the network is dropped, then the second activity is built. lockDialogsCloseAndOfflineUnlockOnlyToasts already drops the network while a dialog is open, so it uses the same offline(app) call. The open helper itself shrinks to consent(), then photoDir(filled(40, 30, Color.RED)), then building the activity with the directory string as the extra. The photo keeps its 40-pixel width and red fill, which assertSavedInGallery and the shown check depend on. The directory name may differ from "BirdPhotoEditor". I'll confirm the screen only cares about the path it receives and the temp_img.png inside it.

Other spots collapse the same way. Bare main-looper idles become idle(). The await calls become waitFor with the same conditions. The FileInputStream and BitmapFactory block in assertSavedInGallery becomes decode(new File(...)). The ImageView and BitmapDrawable cast chain becomes shown(...). homeButtonReturnsToSecondActivity uses follow(activity, SecondActivity.class), which probably asserts the started component's class name. The test still checks the NEW_TASK | CLEAR_TOP flags and that the activity finishes. The rate-dialog test keeps its direct getNextStartedActivity calls because it inspects the data URI, not a component.

The edge I care most about is backShowsExitOverlay. Today it checks that the overlay starts GONE. A first back press shows it VISIBLE, and clicking activity_2_herical_ads_loading2 leaves it INVISIBLE without finishing. A second back press followed by activity_2_herical_ads_loading1 then finishes the activity. assertExitBox takes the overlay, the dismiss view and the confirm view in that order. I need to check that it performs exactly this sequence and asserts INVISIBLE rather than GONE after dismissal, or the test quietly weakens. The initial GONE check stays local. I'll also verify that clearStatics resets preferences, both ads, and nothing the share tests rely on keeping. Since it now runs before each test, leftovers from earlier tests can't leak in.

Afterwards the unused imports go: Context, BitmapFactory, BitmapDrawable, ConnectivityManager, Looper, ImageView, the stream classes, Duration, BooleanSupplier and AppPreferenceHolder. The measure of success is that every test in the file passes with the same assertions and messages as before. That includes the offline toast text, the saved-file name pattern, the Pictures/FightPhotoEditor path, and the ad-close save paths. If anything in the shared helpers behaves differently, these tests should be the ones to expose it.